In DataRowModel, IsCodeSort() always reports false, even when the layer field is a layer with a positive order, so code-based sorting never turns on. It should work out the sort mode from the layer field, and it should not fail when no layer field is set.

Right now m_isCodeSort starts out as Boolean.FALSE. The lazy block in IsCodeSort() only runs when the value is null, so it never runs and the method always returns false. The fix is to start the field as null so the first call computes it from m_layerField: TRUE when isLayer() holds and getLngOrder() is greater than 0, FALSE when it is a layer with a lower order.

With the field starting as null, two new problems come up. First, m_layerField may be null, and the condition would then call isLayer() on it, so I add a null check before that call. Second, if m_layerField is null or is not a layer, m_isCodeSort stays null, and auto-unboxing it into the boolean return value would throw. Returning Boolean.TRUE.equals(m_isCodeSort) gives false in that case. I could assign FALSE explicitly instead, but that would cache a value decided before a layer field may be set. Leaving it null lets a later call compute it once the field exists.

Tests should check four cases: a layer with a positive order returns true, a layer with a non-positive order returns false, a null layer field returns false without throwing, and a non-layer field returns false.